The formation screen, which lists city quests and sends the player to the right building, no longer matches the project's current quest-data, pedestrian and catalog APIs. It still calls the old proxy accessors on quest data, the old readiness method and field on pedestrians, and a progress formatter reached through the quest manager. It also opens the building screen using the pedestrian's entity id, where the building's character type is what identifies the shop item. The screen should build and behave as before: same hints, same progress text, same navigation, but keyed by building type.

The screen walks the active quests and reacts to taps by action type. For the purchase-style quests it finds the city building whose type matches the quest slot. If the quest data has no proxy, it plays effect 1500 and completes the actor. If it has one and the actor is in state 4, it activates the proxy. For action type 5 it checks `actor.ready()` and opens `BuildingScreen` at `actor.entityId`, then preselects the shop index found with `ShopManager.findIndexByItemId(1, actor.entityId)`. When it draws the list, it shows hint 32875 when the data has a proxy that resolves to null, and hint 32876 for action type 6 when the building is missing or its `ready` field is false. Progress text comes from `CatalogHolder.questManager.formatText`.

The quest data and pedestrian classes have been reworked elsewhere. The "proxy" on quest data is now a requirement: `hasRequirement()` tells whether one exists and `getActiveRequirement()` returns the one currently in force. The pedestrian exposes readiness as `isReady()`, and the flag the hint logic reads is `brainReady`. Progress formatting sits directly on `CatalogHolder` as `formatProgress`, with the same three arguments: current value, target, and a bold flag that is true when the language is 17. I only need to move the calls over; the conditions around them stay as they are.

The one place where meaning changes is the building-screen jump. `openAt`, `findIndexByItemId` and `selectItem` all take an item or building type, and `entityId` is probably a per-instance identifier. That means a type-5 quest could open the wrong page or preselect nothing. Using `characterType` for all three calls keeps them consistent with how the shop indexes items. The download screen already keys by `item.characterType`, so this matches. I could instead look the type up again from `quest.slot`, but the actor was already found by that slot, so its own `characterType` is the direct source.

In the post-purchase path, after the progress label shows target over target, the ad hook calls `TimeUtil.schedule` on the building's `timerId`. That should become `TimeUtil.decode` on the building's `level`, which matches how the download screen now passes `item.level` to `TimeUtil.toDisplayValue`. What that value means to the ad reporting is unclear to me, so I'll keep it as a plain call and not reason about it further. The existing comment notes that `findBuildingByType` could return null there. I'm not touching that line's structure in this change.

The bare `actor.isReady()` call in the type-5 branch of the drawing loop discards its result, as the old `ready()` call did. I'll keep it as a call, because it may have side effects I haven't checked. The other call sites of the renamed members (the download screen, `CityManager`, the producing state) are being updated alongside this. I still need to check that nothing else in the project uses `hasProxy`, `getProxy` or `questManager.formatText`.

A test should cover four things. First, tapping a type-5 quest whose building is ready opens the building screen for that building's character type, with the matching shop index selected. Second, the hint 32875 appears only when a requirement exists but none is active. Third, hint 32876 appears for type-6 quests when the building is absent or `brainReady` is false. Fourth, the progress label text is unchanged for both normal and language-17 (bold) rendering, including after a purchase.